The method in CanHotfixableWizardBeanCondition that parses the XML product version file opens a file stream and never closes it, on success or on failure. The stream should always be released so the file handle is not leaked and the file is not left locked.

Right now the method opens a FileInputStream from getFileInputStreamWithoutBom, declared inside the try block, and passes it to parser.parse through Resolver.createInputSource. No path ever closes it. The normal path returns a result and the catch (Exception) returns 0, so the handle probably stays open until garbage collection. On some platforms that can keep the version file locked while the wizard runs.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block after a null check. That covers the case where opening the file throws before the variable is set. A close failure is swallowed so it can't change the returned value. I'd rather not use try-with-resources, since the finally block keeps the existing catch-all and return structure untouched. IOException needs to be imported if it isn't already. A test should confirm the file can be deleted or reopened after both a successful parse and a malformed-XML parse.